On the home screen's personal center, the posts page is never shown. Its slot in the personal pager is still a blank placeholder. The posts page itself does not build, because it refers to a tab view model and packages that do not exist. Users should see the posts page there, with its three tab buttons (posts, collect, reply). Tapping a button should switch the inner pager to that list, and the current tab's button should be disabled. This matters because the page is part of the personal center and is unreachable today.

HomePersonalAdapter only has a commented-out case for position 5, so that page falls through to an empty Fragment. HomeTalteTorFragment calls viewModel.selectTab and reads uiState.tab, and it imports from h1 and kp, which are not the real Mavericks or PositionViewModel packages. It also declares headerView and a protected viewBinding where the base class probably expects overrides. I'm reusing the existing PositionViewModel rather than adding a tab-specific one, since its PositionState already keeps a position. It only needs a setPosition that copies the state. The fragment then enables each button when position differs from its index, and calls setCurrentItem without smooth scroll. The page-change listener feeds back into setPosition; setting the same position again should be harmless. The binding class for fragment_home_personal_posts has to exist. The three list fragments depend on something not yet in place, so HomeTalteTorPagerAdapter returns empty Fragments for now, still with the Mavericks argument bundle. Because of that, its return type widens to Fragment.

The test should go through the real launcher, then HomeActivity. It sets vpPersonal to item 5 and waits for the reply button to appear. It checks that posts starts disabled (position 0). It clicks reply and waits until reply is disabled and posts is enabled. Finally it asserts vpHomeTalteTor's current item is 2, so the button, the state and the pager are all shown to stay in step.